The interface that feeds friends to the loaders uses misleading names. getMetadata hands out the next friend, and refresh ends the walk. Readers misjudge what PagedLoader and FriendFeedLoader do. The contract should say plainly "give me the next friend, or null at the end" and "stop walking". FriendFeedLoader's casts on each result should also go away.

Today PagedLoader keeps a FeedItemSource and loops on getMetadata until it returns null, handing each FacebookUser to the ResultHandler. It then calls refresh under the lock and drops the source. Its cancel path also calls refresh if the source is still set. The implementations, SyncWaiter and ThreadIterator, already document getMetadata as "the next friend, or null at the end" and refresh as "ends the walk". So the names are simply wrong, and refresh suggests reloading when it actually detaches the walker from the store's running or queued list.

I'll introduce a friend-specific interface with nextFriend returning FacebookUser and close. I'll switch PagedLoader, FriendFeedLoader, SyncWaiter and ThreadIterator to it, and drop FriendFeedLoader's casts. I prefer a new interface over renaming methods on FeedItemSource, because other callers of that type still need a look. The behaviour stays the same, including the null end marker and close being called from cancel. Any other FeedItemSource users and tests probably need the same update. A test should check that a paged load delivers every friend and then closes the source. It should also check that cancel closes a live source.